The view-binding constructor for the search-line screen looks up its views through terse, unclear helper calls, `Utils.f`. Those names do not match the descriptive `Utils` lookup helpers that other bindings in the project already call. That makes the binding hard to read and check. It should use the same descriptive required-view lookups as the rest of the project.

The `SearchLineActivity_ViewBinding` constructor binds four fields. They are `addressRouteRecyclerView`, `swipeRefreshLayout`, `stateViewLayout` and `mToolBar`, and each is bound through `Utils.f(source, id, description, Class)`. Elsewhere, for example in `OrderActivity_ViewBinding`, some lookups already call `Utils.findRequiredView` by name. So the project probably has the descriptive helpers, and this file is the odd one out. The four-argument `f` takes a target class, and the three-argument `e` used in other bindings does not. That lines up with `findRequiredViewAsType` and `findRequiredView` in turn. I will switch each `f` call to `findRequiredViewAsType`. I will leave the ids, description strings and classes as they are, so binding behaviour and error messages are meant to stay the same.

The same swap is needed across the other `_ViewBinding` classes, such as `CompanyActivity` and `OrderDetailActivity`. There, `e` becomes `findRequiredView`. I still need to check that `Utils` really exposes these names with matching signatures. A test should inflate the layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a missing id still fails with the field description.